The form screen has two gaps. When the screen is recreated, for example after a rotation, the passport (or PINFL) field and the birth date field come back empty. The person has to retype data they already entered, even though the rest of the form's state survives. Also, only the passport field offers the document scanner. The birth date field has no way to fill itself from a scanned document. Both fields should keep their text across recreation. Both should also offer the document-type dialog that leads to scanning in the chosen mode.

Today `MyIdAuth` builds its form entirely in code. The passport field gets a trailing scanner action that opens the document-type dialog. The birth date field only gets `setDateInput(DateOfBirthChangeHandler(...))` and has no trailing action. After building the views, the screen collects `viewModel.state` to keep `continueButton.isEnabled` in step, and that is all it reads from the state. Nothing pushes the stored texts back into the fields.

The lost text is probably a consequence of building the views in code. Views made this way probably have no ids, so Android's own view state restore has nothing to match against. The activity's view model does survive recreation, and its state still carries `passportData` and `dateOfBirth`. The Continue button's enabled state comes back correctly, but the fields appear blank. The data is not lost; the views simply never read it.

One option is to give the fields ids and let the framework restore their text. I would rather seed the fields from the view model right after building them, by reading `viewModel.state.value` and calling `setText` on `passportField` and `dateField`. That keeps the view model as the single source of truth and avoids two restore paths that could disagree. The edge case to check is that `setText` fires the fields' change handlers. The passport handler uppercases, and the date handler inserts dots. Re-entering an already formatted value should reproduce the same value, and the same state should flow back into the view model. A PINFL in the first field also fills the birth date, so I need to confirm the restored pair stays consistent and does not get overwritten. On a first launch the state is probably empty, so seeding is harmless.

Adding the scanner to the birth date field is one call: `setTrailingAction(ShowDocumentTypeDialog(this@MyIdAuth))`, the same action the passport field uses. The class doc comment currently says the scanner button is on the passport field. It should now say it is on either field.

For the tests, `FormTest` needs the activity controller rather than just the activity so it can call `recreate()`. The shared test helper `startedScreen` builds the controller and discards it. I will split out `startedController`, which returns the set-up controller, and have `startedScreen` delegate to it, so other tests stay unchanged. In `FormTest`, an `opened()` helper returns the controller and `open()` keeps returning the activity. A small extension recreates the screen and lists every `EditText`'s text.

The recreation tests check two things. After typing a passport and a date, both formatted values survive recreation. After typing a PINFL, the number and the derived birth date "15.02.1990" survive. The existing assertions then continue on the recreated activity. In particular, Continue must still be enabled, which shows the view model and views agree. The scanner test now has to find two scanner buttons: skip the back button, then take the passport field's button and the birth date's. It should alternate between them across the three document types. It should assert that the latest dialog is actually showing before reading its options, so a click that opens nothing fails clearly instead of reading a stale dialog.